The check for whether a deal notification was already sent builds its lookup incorrectly. It decides whether to match on the title by looking at the merchant. It compares strings by reference. A title with no message leaves a dangling AND in the query. With neither a title nor a message, any stored row counts as a match. The check should match on whichever of title and message is present, and report "not sent" when both are empty, so notifications are not wrongly suppressed.

In wasSent the title condition is guarded by getMerchant(), not getTitle(). Both guards use != "", which compares references rather than contents. The title clause always ends in " AND ". So when there is a title but no message, the where clause ends with a dangling AND and the query is malformed. When both are empty, no where clause is added at all, the query returns every row in the sent table, and any saved notification makes cursor.getCount() non-zero. An unrelated, empty notification then looks as if it was already sent.

I'll compute hasTitle and hasMessage once using equals(""). I'll add the AND only when both are present, and require at least one of them before trusting the count. That is simpler than building a list of clauses and keeps the existing appendWhere style. The escaping through escapeSql stays as it is. A test should save a notification and then check two lookups: one with a title and an empty message, which is looked up by title alone, and one with both fields empty. The empty lookup must return false even though the table has rows.